Today the web-service login accepts any user name and password and always hands back "ok", and invoke accepts any token at all. A caller should get a token only when the user id and password are correct (and nothing when they are wrong), and invoke should run services only for tokens that login actually issued.

Right now `login` ignores its arguments and returns the fixed string "ok". `checkToken` returns true for every token, so the gate in `invoke` never refuses anything. To fix this, `login` has to check the credentials and `checkToken` has to recognise what `login` gave out. For the password check I'll use the platform's user manager through `SecurityFactory` (`isPasswordCorrect`) rather than writing my own comparison. On failure `login` returns null. On success it returns a random UUID string, which is recorded in a static synchronized set so that concurrent calls on separate invoker instances share it. `checkToken` then becomes a membership test. A fixed token would not do, because any caller could guess it. The tokens live only in this process's memory, so they are gone after a restart.

The existing test that asserts the token equals "ok" has to drop that assertion and simply pass along whatever `login` returns. A new test should pin down two things. A wrong password must yield null. Calling `invoke` with the old "ok" token must produce the not-login answer, `{attr:{msg:not login!}}`, which `invoke` probably already emits when `checkToken` fails.